The add-device "SDK not initialised" task still refers to the old Device location (entity.common), the old task interface (common.task.Task), and the binary-style ICConstant$ICAddDeviceCallBackCode name. It no longer compiles against the reorganised packages. It should build against the current types while still reporting the same callback code.

Right now AddDeviceNotInitTask imports Device from entity.common and implements cn.galvilio.icdevicemanager.common.task.Task. It names the callback enum as ICConstant$ICAddDeviceCallBackCode. That is a binary name, not a valid Java source reference to a nested type. Its run method tells devicesTask.options about this.device with ICAddDeviceCallBackCodeFailedAndSDKNotInit, and it does not null-check options, because AddDevicesTask only creates this task when options is non-null.

The sibling tasks (AddDeviceFailedTask, AddDeviceNoMacTask, AddDeviceParamErrorTask, RemoveDeviceParamErrorTask) are moving to entity.device.Device, cn.galvilio.icdevicemanager.util.TaskRunner.Task and the ICConstant.ICAddDeviceCallBackCode import. AddDeviceOptions.onCallBack now takes an entity.device.Device, so this class has to follow or the call won't type-check. I'll keep the fully qualified interface name in the implements clause, the way the other two-field tasks do. The behaviour stays the same: same device, same SDKNotInit code, and no null guard. A test should post this task with a recording AddDeviceOptions and check that it gets the original device together with ICAddDeviceCallBackCodeFailedAndSDKNotInit.